When the disk cache cannot be opened in onStart, the tree screen crashes as soon as the account info request succeeds, because it tries to write the result to a cache that does not exist. The screen should still show the account info. Only the caching should be skipped.

Today, when the background task gets a non-null accountInfo, it calls diskLruCacheHelper.put("CACHE_MY_INFO", accountInfo.toString()) and then publishes MSG_ACCOUNTINFO_SUCCESS. onStart creates the helper, and if the cache cannot be opened there, diskLruCacheHelper stays null. The put then throws before the success message goes out, so a good response is lost and the task blows up. The cache here is only an optimisation. A missing cache should mean no cached copy, not a failed load.

The smallest fix is to guard the put with a null check and still publish the progress message either way. I don't want to make onStart always build a helper, because the reason it can fail probably still holds. I also don't want to wrap the put in a try/catch, which would hide real write errors. MyFragment and HomeFragment have the same unguarded puts, so they get the same guard. A test should run the task with a null helper and a non-null accountInfo, and check that MSG_ACCOUNTINFO_SUCCESS is published and nothing throws.